When a price range is set in the catalog's sort-and-filter, an item can pass the filter yet show an empty or wrong set of variants. The variants are checked against a different price than the item itself. The list, the item detail and the filter should all use the same catalog price, so points shown and filtered agree.

In CatalogRepo, the catalog items are first filtered by price. After that, a map step trims each item's variants with the same minimumPrice and maximumPrice bounds, but it compares the raw variant.price. The comment on that step already says this uses a different price from the catalog-condition price applied to the item, so an item can survive the filter with no variants left. The fix is to compare variant.catalogPrice() against the same strict bounds. The rule that a bound equal to its SortFilter.DEFAULT value does not filter stays as it is.

Changing only the repo would leave the adapter's lowest-price label and ItemViewModel's price and total still reading variant.price, so I switch those to catalogPrice() too. Tests should pin a min and max filter that keeps one drink and shows its converted "300". They should also check that the detail reads "900 Points" for 90.000 at 100 per point.